The water goal repository no longer compiles against the current GraphQL schema and shared helpers. The goals-list query and the update-goal mutation have renamed their arguments, and so have the goal patch and water target inputs. The clock is now read as a property rather than through a getter, and the retry helper's parameters have been renamed. Water goal fetching and syncing need to keep working exactly as they do now, using the new names, so the module builds again alongside the other goal repositories being migrated.

Today the repo builds a GoalsListQuery using programId, date and noomRecommended, and calls clock.getDateTime(). The private updateGoalMutation helper passes programId, dateTime, nutrientType and a UserGoalPatch with isEnabled. Inside that patch sits a WaterTarget with amountInLiters. The sync path wraps updateNetworkWaterGoal in withRetry(times = 3, shouldRetry = { !it }). All of these names have moved: the generated operations now expect programUuid, clientDateTime, enabledOnly, userGoalId, goalPatch, enabled and minWaterInLiters. The clock exposes dateTime as a property. withRetry probably now takes maxAttempts and retryWhen. The other goal repos are getting the same kind of treatment, for example isSuccessFul() as a call and isDay07ImprovementsPhase2Enabled as a property.

I'm keeping this as a straight rename with no change in behaviour. The query still sends false for the flag that used to be noomRecommended and is now enabledOnly. I should confirm that the renamed argument still means the same thing, because a false on "enabled only" reads differently from a false on "recommended". The mutation still sends the "DRINK_AT_LEAST_WATER_UNITS" string, but now under userGoalId. That only works if the server treats it as a goal identifier, which still needs a check against the schema. The retry keeps the count of 3 and keeps retrying while the result is false. The early returns for a missing access code or program id stay the same, and so does the runCatching fallback to null or false.

A test should build the query and the mutation from a known goal and clock. It should then assert that the liters value lands in minWaterInLiters, that enabled reflects goal.isEnabled, and that the retry stops after three failed attempts.